The explosion work scheduler has beginTick and runTick, but nothing calls them from the server tick. Explosion jobs marked during a tick therefore never get their budget spent. The scheduler should open each server tick and run the marked jobs at that tick's end.

ExplosionWorkScheduler has static entry points. beginTick opens a tick, and runTick spends the budget on the jobs their owners marked during it. Owners can also suspend jobs, and clear empties the state. Nothing in this file ties those calls to the game loop, so the scheduler only does work if some caller drives it by hand. What it needs is a FML event subscriber on the server tick: at Phase.START it calls beginTick, and in the other phase it calls runTick.

I'll make it a small static nested class with an instance @SubscribeEvent method. That matches how the other subscribers in this change are written, and it keeps the scheduler itself final and static-only. The class does nothing until someone registers an instance on FML's bus. Because it listens to ServerTickEvent and not the world tick, it runs once per server tick and not once per dimension. It treats every phase other than START as the end, which is fine because the tick event has only two phases. A test should show that jobs marked between START and END run only at END, and that a tick with no marks spends nothing.